Several Java sources, including the permission helper built on XXPermissions, import their null-check utility and nullability annotations from packages with unclear names, such as k.m2.w.Intrinsics and q.f.a.NotNull, and call one-letter methods like Intrinsics.p and Intrinsics.o. Nobody can tell what these do, and they tie the build to library packaging nobody recognises. These files should use the standard Kotlin runtime and JetBrains annotation types under their real names. Each null check should keep its existing argument and label string, so runtime behaviour stays the same and the code becomes readable.

PermissionHelper wraps an XXPermissions builder. Its constructors take an Activity or a Fragment and store the result of XXPermissions.with. Its instance methods set a description, add permission groups and issue the request. A nested companion-style object offers isGranted and a family of has…Permission checks, plus buildMissingPermissionsMessage, which assembles a string starting with "需要". Every public entry point guards its non-null parameters with Intrinsics.p(value, "name"). Every value that must not be null, such as the XXPermissions instance or the built message, passes through Intrinsics.o(value, "label"). The annotations on signatures come from q.f.a. The Intrinsics class comes from k.m2.w. What these packages are is unclear from their names.

That is the whole problem. The logic is fine, but the dependencies are unreadable. Nobody reading Intrinsics.p can tell whether it checks a parameter, an expression or something else. The odd packages also have to resolve on the classpath for the file to compile. The other files that change alongside this one show the mapping the project is settling on. Intrinsics moves to kotlin.jvm.internal. NotNull and Nullable move to org.jetbrains.annotations. Metadata and JvmStatic move to kotlin and kotlin.jvm. DefaultConstructorMarker moves to kotlin.jvm.internal. The one-letter calls become their named equivalents. Wherever p guards an incoming parameter, it becomes checkNotNullParameter. Wherever o guards a returned or computed value, it becomes checkNotNullExpressionValue. In PermissionHelper the usage lines up cleanly. The o calls sit on XXPermissions.with results and on permissionsStr.toString(). The p calls sit on method and callback parameters, including the onDenied and onGranted list parameters inside the OnPermissionCallback.

I could strip the Intrinsics calls entirely and rely on the annotations alone. That would be a behaviour change, though. Today a null passed to, say, hasCameraPermission fails fast with the parameter name in the message, and dropping the checks would push the failure deeper into XXPermissions. Keeping each call with its exact label string, such as "with(activity)", "permissionsStr.toString()" or "context", preserves the failure point and the diagnostic text. Callers probably rely on none of it, but there is no reason to change it in the same step. I also keep the nullability annotations rather than deleting them, since they still inform tooling.

The edge cases are about exact equivalence. The varargs guards in addPermissions and isGranted check the array itself, not its elements, and that stays true under checkNotNullParameter. The exception type thrown on null depends on the Kotlin runtime version. The other files carry metadata version 1.6.0, so I expect the current runtime's behaviour, but that is worth confirming against whatever stdlib the build resolves. Nothing in the permission flow, the allGranted gate or the message building changes.

Beyond this file, the same renames apply across the adapter, the MMKV wrapper, the time-calibration interceptor, and ImageUtils. ImageUtils uses yet another alias set, with d_2 and e_2 for the annotations and k.c0 for the metadata annotation. That needs the same treatment, so I have to grep for every remaining import from the k. and q.f.a packages. The build files still need a look to confirm that kotlin-stdlib and org.jetbrains annotations are declared dependencies, not just present transitively.

A test should pin down the guards. Calling PermissionHelper.with, isGranted or hasLocationPermission with a null context should fail immediately, with the parameter name in the message. Valid inputs should behave as before, for example isGranted with a granted permission returning true. buildMissingPermissionsMessage should return the same text for a given permission state. A clean compile with the old packages off the classpath is the other half of the check.